The settings screen binding exposes its four action views as menuView0 through menuView3. Nothing in those names says which view is the user agreement, the privacy policy, account cancellation or sign-out. Anyone wiring or testing the screen has to remember which index maps to which action, and that is easy to get wrong. The binding, the activity that registers the click listeners, and the settings tests should all refer to these views by what they do. Behaviour on screen must not change.

Today MenuGridBaseBinding holds four AppCompatTextView fields, menuView0 to menuView3, and SettingActivity attaches a SettingClickListener with indices 0 to 3 to them. From the tests I can tell what each index means. Index 0 opens DocumentActivity with document extra 1, which is the agreement. Index 1 opens document 2, the privacy text. Index 2 shows the LogoutDialog used to cancel the account. Index 3 clears the "ImeiStr" preference and returns to the main login, so it signs out. The numbering carries no meaning, and a test that says menuView2.performClick() can only be checked by looking up the listener index.

I'll rename the fields to agreementButton, privacyButton, cancelAccountButton and logoutButton, in the binding class and its constructor parameters alike. I'll leave the listener indices as they are so the dispatch inside SettingClickListener is unchanged. Turning the indices into named constants or separate listeners is possible, but it widens the change beyond naming. Because this is a data-binding class, the view ids in the layout XML probably need the same rename so the generated names match. Any other code that builds MenuGridBaseBinding or reads the old names will need updating too, so I'll search the project for menuView before finishing.

The settings tests should keep their assertions and only switch to the new names. The version text stays "1.2.0". The agreement and privacy buttons start DocumentActivity with document 1 and 2. Sign-out clears the flag and goes back to login. Cancel-account shows the dialog: the cancel button keeps the user, and submit removes them. Submit for an unknown user shows the "用户不存在" toast. If these still pass, the rename kept each view on the same action.